The picker view leaks its scroll timer thread after it leaves the window, and it can crash if a snap is started after detach. It also tries to draw before any data has been set. It should release the timer on detach, start a fresh one when needed, and draw nothing until items exist.

Right now the snap scrolling schedules a ScrollTask every 10 ms on a `timer` field. Nothing cancels that timer when the view goes away, so its thread outlives the view. Separately, `onDraw` only checks `measured` before calling `drawItems`. If the picker is measured before `setData` fills `items`, it draws against an empty list, which is probably where index or division errors come from.

I'll override `onDetachedFromWindow` to cancel the timer and null it. A cancelled Timer can't be rescheduled, so the scheduling path has to create a new Timer lazily when the field is null. That beats keeping one timer forever and only cancelling the tasks. Making the timer final would break reuse after a re-attach. The draw guard becomes `measured && !items.isEmpty()`.

A test should cover two cases: a snap after detach and then re-attach still scrolls, and drawing with no data does not throw. Whether other code uses `timer` directly still needs a look.